Our Robolectric tests depend on two per-package job helpers, CoreJobs and features.Jobs, just to build canned server replies, read back what was sent to the fake server, and poll until an async result arrives. These are server and timing concerns, not job concerns, and having them in two places means they drift. Tests should use one shared, package-neutral set of these helpers.

Right now FCMTokenServiceTest builds its canned reply with CoreJobs.ok, waits for the registration callback with CoreJobs.waitFor, and reads the posted sync_id through CoreJobs.sent(0). The tests under features do the same through Jobs.done, Jobs.waitFor and Jobs.sent. Canned bodies and recorded requests belong with FakeServer, since it already takes answer() and holds requests. Polling isn't server-specific, so it belongs in a small testing.Wait helper with until(condition). I could have kept it on FakeServer too, but a wait loop has nothing to do with HTTP. Keeping the helpers in both job classes would just leave the duplication in place.

In this test I swap the three calls and import Wait. The assertions stay the same: "registered", the token as sync_id, and device 42 with hhub H7 after AuthDetails.initiate. The other call sites also move: HttpUtilsTest, ReactBridgePackageTest, SyncManagerTest, and the feature tests, including a static import of ok. CoreJobs.signedIn stays where it is. Once no caller is left, the old helpers in CoreJobs and Jobs probably need to be removed. The existing tests act as the check that behaviour hasn't changed.